The category repository no longer builds against the regenerated database query layer. The generated category queries now take the color column as a Long, and their row mappers no longer line up with the CategoryProxy constructor, so every place that inserts a simple category, inserts a label-backed category or reads categories back fails to compile. The repository needs to work with the current query signatures again. It must keep storing the same name-derived colors and returning the same category data for lookups by id, sync id, account and mailbox, so that labels and categories behave as before.

Today the repository passes `CategoryProxy.getColor(displayName)` straight into `insertSimpleCategory` and the full insert. It passes `item.color` in the bulk path. For reads, `findCategoriesByIds`, `findCategoryItemBySyncId`, `selectCategories`, `selectCategoryByAccountId` and `selectCategoryByMailboxId` all hand `::CategoryProxy` to the query as the row mapper. That only works while the constructor's parameter list matches the generated column list exactly, in order and in type. Once the query layer changes, every one of those call sites breaks together. The same kind of breakage appears elsewhere in the data layer: the calendar repository and the events provider are also being moved to new column names and proxy-based mappers.

The cause on the write side is a type mismatch. The color column is now surfaced as a Long, while `CategoryProxy.getColor` and `item.color` still produce an Int. The smallest correct fix is to widen with `.toLong()` at each insert site: the simple insert, the bulk loop, the label insert and the insert that builds categories from label items. I'll leave `textColor` and `orderItem` as they are; they are already Long literals.

On the read side I could reshape the `CategoryProxy` constructor to match the generated mapper signature again. That would tie the domain-facing proxy to the table layout and break the next time a column moves. Instead I'll route every read through a single `categoryMapper` function in the `data.model.mapper` package. It takes the generated columns and builds a `CategoryProxy`, so the conversion from Long back to the proxy's types lives in one place. All five read paths will reference `::categoryMapper`, which keeps them consistent. The mapper has to assign the id, sync id, mailbox id, display name and color the same way the constructor did, or lookups will quietly return different data.

After inserting a label-backed category, the method builds a `CategoryProxy` by hand and sets `id`, `syncId`, `mailboxId` and `displayName`. Plain assignment to `syncId` no longer fits the proxy here. I'll call `setSyncId(label.getValue())` explicitly instead. The reason the property form stopped working is unclear to me, so I'll check that the setter stores the value the same way plain assignment used to.

The edge cases are in the conversions. Colors are ints that can be negative ARGB values. `toLong()` sign-extends them, so the mapper must narrow back with `toInt()` to recover the identical color, not clamp or mask it. `findCategoriesByIds` still returns early on an empty id list, and the combined-account branch in `getCategoriesByAccountId` still returns categories from every account. Neither behavior should change. `getCategoryIdByMailboxId` still returns null when no row matches.

A test should insert a category whose name-derived color has the high bit set, read it back by id, sync id, account and mailbox, and assert the color matches `CategoryProxy.getColor` exactly. It should also check that the proxy returned after a label insert carries the label's sync id, the mailbox id and the display name. A combined-account query across two accounts should return both accounts' categories. Other users of the category queries elsewhere in the project probably still need the same `::categoryMapper` and `.toLong()` treatment.